The `interface` and `parameter` attributes on SendParameterPrimitive are schema tokens, but today they are kept exactly as read. Stray leading, trailing or repeated whitespace in a document then leaks into the Java values and breaks matching against interface and parameter names. Token attributes should come in normalized.

Right now `_interface` and `parameter` in SendParameterPrimitiveType are plain `@XmlAttribute` String fields. JAXB hands over the lexical value untouched, so `interface=" Foo "` yields a string with the spaces in it. The schema types both as tokens, so a validating reader would treat that as "Foo", but this binding does not. The fix is to put `@XmlJavaTypeAdapter(CollapsedStringAdapter.class)` on both fields. That is the standard JAXB mapping for xs:token: it trims the ends and folds internal runs of whitespace to one space. I could trim inside the getters instead, but that would leave the stored field raw, and it would not match the sibling classes. SendCommandPrimitiveType and SinkArgumentValueType get the same annotation on their token attributes. The field comment that now says "stored exactly as read" must change to say the value is collapsed.

There are edge cases. An absent attribute still leaves the field null. The adapter probably returns null for null input, so that behaviour stays as it is, but it deserves a quick look. A value made only of whitespace collapses to an empty string, not null. Setters are untouched and do no normalizing of their own. On marshalling, the adapter probably writes the value unchanged, so programmatic values are not cleaned on output. Tests should unmarshal padded and multi-space values, for example `"  a   b "`, and check that they read back as "a b". They should also check that a missing attribute still gives null.